Two things are wrong in the shop and store request code. The estimate request for a shop, apartment or office sends the orientation under the key "direction.json", so the server never receives the orientation the user picks. Separately, the store search list, the nearby-stores request and the store-info popup return one shop type, while the new store detail screen expects a different one. That makes it awkward to open a store from a list or popup and pass it along. The estimate should send the orientation under "direction", and every store request should yield the type the detail screen reads.

Today `showShop`, `showAroundShop` and `shopInfo` are typed with `MapStoreEntity` callbacks. `StoreInfoView` and `EconomicCompanyFragment` hold and render that type. The new `HouseBuildDetailsActivity` casts its `EXTRA_DATA` extra to `MapSearchEntity` and reads `getShopId`, `getShopName`, `getShopLogoUrl`, `getBranchName`, `getShopAddress` and `getCount`. A list item handed to that screen as a `MapStoreEntity` would fail the cast, so the list and the detail screen have to agree on one type.

I could convert `MapStoreEntity` into the other type at each call site. That adds copy code for every field, and it can fall out of step when a field is added. The simpler path is to type the three store requests with `MapSearchEntity` directly and update the callers to match. That means changing the `StoreInfoView` field, constructor and callback, and the `EconomicCompanyFragment` adapter list, getters and `setData`. Whoever else calls `showAroundShop`, probably a map screen, also needs a look. I also need to check that `MapSearchEntity` is serializable for the intent extra. Its fields must match the response keys so the JSON parsing fills them, and it needs every getter the list items already call. Whether `MapStoreEntity` is still used anywhere afterward is worth checking too.

The estimate request puts the orientation under "direction.json", and a comment notes that it is sent under that exact name. Every other field uses a plain name such as room, hall, toilet or type, and the comment beside it just says orientation. So that key looks like a stray edit, and I'll send it as "direction" and drop the comment. A test should check that the estimate request body carries "direction" and no "direction.json". It should also check that a `shopInfo` response parses into the entity with its shop id, name and logo URL filled.